The wizard steps in the system-networking group configuration still use the old Swing helpers from the common library: an older localized-bundle class, a language-suffix lookup on the language preferences, and an older busy-indicator API. Most of the application now uses the current localized-resources class and a two-letter language code. The wizard needs to follow the same conventions so it builds against the updated common library. Users should see the same localized texts, and the same busy cursor while a step is being cancelled.

AbstractWizardStep keeps a static bundle. It builds the name by appending LanguagePrefs' language suffix to "resource.i18n.systemnetworking" and loads it through LocalizedBundle.forName. When the user backs out while a step is still running, the step waits on getLock() while isRunning() is true and calls BusyIndicator.start on the dialog's root pane on each pass of the loop. In the finally block it calls BusyIndicator.stop and then navigates back. The other files in this group, such as StepProgressPanel and UngroupedUnitsPanel, still build their bundles with LocalizedBundle.forName and getLanguageSuffix as well, so this class is not the only straggler.

I'm moving the bundle to LocalizedResources.getInstance, using the same base name with getLanguage2() appended. That way it points at the same resource family as StepProgressPanel and UngroupedUnitsPanel. The busy calls become BusyCursor.showBusy and BusyCursor.hideBusy on the same root pane, in the same places. The finally block still guarantees the cursor is cleared before navigateBack. showBusy is still called inside the wait loop, so it can be called more than once. I should check that repeated showBusy calls followed by a single hideBusy leave no busy cursor behind.

Subclasses use the protected bundle field, so any call to bundle.format has to become getFormatted, as UngroupedUnitsPanel now does. That needs a look across the step classes. A test should pin down three things: that the bundle resolves its keys for the configured language, that cancelling a running step clears the busy cursor, and that cancelling still navigates back once the loader signals the lock.